The network model classes, MessagesWithAttachmentJsonModel among them, mark their fields with a JSON-name annotation and Kotlin helper types imported from the unclear `unnamed` package. They should use the standard Gson `SerializedName` annotation and the real Kotlin runtime classes, so serialization keeps the exact wire names.

Today MessagesWithAttachmentJsonModel annotates isForum, messageDTOList and userIdParticipantSet with `JsonKey` from the `unnamed` package. It also pulls `DefaultConstructorMarker` and `Intrinsics` from that package. Whatever JSON library the app uses probably does not read that annotation, so the key names only line up when they happen to match the field names. The helper imports should come from `kotlin.jvm.internal`, where those classes actually live. The fix is to switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, so the wire format does not change.

The same swap has to happen in the other models: SendMessageModel, MessageDTO, MessageDTOModel, MessageSessionDTOModel, UpdateLastReadMessageModel, SessionWithListOfMessages, and the reset-password and driver-subscription classes. Other imports from `unnamed`, such as the Creator classes and `SerializationOptions`, stay as they are for now. A round-trip test should check that Gson writes "isForum", "messageDTOList" and "userIdParticipantSet", and that it reads them back with equals and hashCode unchanged.